The analytics base classes expose a misspelled public hook, tracePathImmdiately. The Fragment base has the same misspelling. There is also a misspelled private helper, resestCPageCode. Subclasses that opt out of immediate path recording have to override the typo'd name. The names should be spelled correctly and consistently across the Activity and Fragment bases.

In AnalysisSwipeBackActivity, onCreate calls tracePathImmdiately() and adds the path to the list only when it returns true. The default returns true, and the comment tells subclasses to override it and later call tracePathInfoNow. AnalysisFragment.onCreateView has the same hook under the same misspelled name. The Activity also has a private resestCPageCode, annotated with @PageResumeTrace, which is called after the last page code is set. I rename both to tracePathImmediately and resetCPageCode and fix the comments in both classes. Behaviour stays the same.

The public hook is the risky part. A subclass still overriding tracePathImmdiately would silently stop taking effect and fall back to recording immediately. So I need to search the project for every override and update each one, and adding @Override to those overrides would make the compiler catch any miss. I keep no deprecated alias, so the two names cannot drift apart. The private rename is local, but @PageResumeTrace weaving probably matches on the annotation and not the method name; that still needs a check. A test should pin down that a subclass returning false skips addPathToList.